The entry iterator and entry set are built on a local MapStore type rather than androidx's SimpleArrayMap. The menu presenter now caches wrappers in a SimpleArrayMap, so these helpers need to work over that same map type and stay consistent with it.

ArrayMapEntryIterator holds a MapStore and reads its public size field once in the constructor. It fixes lastIndex at size minus one, so an empty map gives -1 and hasNext is false straight away. EntrySet reads the same field for size(). MenuPresenter is moving its wrapper cache from WrapperCache to SimpleArrayMap and from CompatMenuItem to SupportMenuItem. That leaves these collection helpers typed against a map nobody builds. I'm retyping the field and constructor parameter to SimpleArrayMap, importing it, and calling size() instead of reading a field. SimpleArrayMap exposes its size through that method, so the field access can't stay.

The fixed-bound behaviour has to stay as it is. lastIndex is still taken once at construction, and only this iterator's remove keeps it in step. The other members of ArrayMapEntryIterator and EntrySet probably still call MapStore-specific accessors, and those need a look too. A test should check that iterating an empty SimpleArrayMap yields nothing, that a populated one yields every entry, and that EntrySet.size() tracks the map after puts and removes.